The coupon search screen has several history and search bugs. A search word that is the tail of an existing history entry (for example "bc" when "abc" is saved) is treated as a duplicate and never saved. The clear-history control may stay hidden after the first word is saved. A search started while offline leaves the reload button unable to retry it. Finally, a new search made after scrolling through pages can start on a later page and add its results to the old list. Each new search should start fresh, and every history word should be recorded correctly.

In saveHistory the duplicate check asks whether searchHistoryWords contains text + ",". History is one comma-joined string with each word followed by a comma, so this only anchors the end of the word. With "abc," stored, searching "bc" matches "bc," inside "abc," and the word is skipped. I plan to put a comma in front of both the history string and the word before comparing. Every stored word is then wrapped in commas, and only a whole-word match counts, including the first entry. When a word is saved, the adapter is rebuilt, but clearhistory is never shown there. If it starts hidden while history is empty, probably in setup code I still need to check, it stays hidden after the first save. Making it visible when a word is saved fixes that.

In initData, showCouponsListView is set only in the branch where the network is up. The tvReload handler repeats initData(keyWords) only when that flag is true. So if the first search happens offline, the flag stays false and tapping reload only resets the loading view instead of retrying the query. The offline branch shows the check-network tip, which is exactly when a retry matters. Setting the flag at the top of initData, before the connectivity check, fixes this. I will update the comment on the reload path to match.

The paging problem comes from the same method. loadData sets listViewState and probably advances page, but initData leaves both alone. onGet then uses listViewState to decide whether results replace merchantInfos or extend it. A fresh search after loading more pages therefore asks for a later page and appends to the old results. In the network branch, initData will now reset page to 1 and set listViewState to INIT_DATA, which is probably the "0" replace state. The field comment will change to say both methods set the state.

Tests should cover the following. Saving "bc" after "abc" must store it. Saving "abc" twice must store it once. clearhistory must be visible after the first save. An offline search followed by reload must call initData again. A search after a load-more must ask for page 1 and replace the list.